Picking a sort option in the search order sheet (cheapest, most expensive, nearest, recommended) assigns the view model's order property directly. The dialog should go through the view model's setter method so that a chosen order is applied in the intended way.

Today each click handler in SearchOrderDialog builds a new SearchParamsOrder instance, assigns it to viewModel.order, and then dismisses the sheet. Because no other file changes along with this one, the view model probably already exposes a setOrder method, and the dialog is just not using it. If order is now read-only, held in observable state, or gets extra handling when a new order comes in, a plain property write would either fail to compile or skip that handling. I don't know which of these it is, so I still need to look at the view model.

The fix is small. All four handlers call viewModel.setOrder with the same new instances, and dismiss() stays right after each call, so the behaviour is otherwise unchanged. I'm keeping the four separate handlers rather than folding them into one, because each is already wired to its own view. A test should pin down that clicking each option passes the matching SearchParamsOrder subtype to the view model and then closes the dialog.